Calling initialize again on the RTC module while already in a channel re-creates the engine without leaving the old channel first. Calling startScreenCapture or startPlayMedia before any initialize is expected to do nothing. Both should behave cleanly, and the module tests should cover these cases.

Today jsmethod_initialize calls clean() and, when appId is non-empty, replaces mBMEngine with a fresh BMediaKit engine. It never tells the existing engine to leave its channel, so the old session is abandoned. I'll have it call leaveChannel on the existing engine, but only when one exists and appId is non-empty. An empty appId keeps the previous engine, so that path must stay untouched. jsmethod_startScreenCapture and jsmethod_startPlayMedia read their config and go on to use mBMEngine, so before initialize they probably fail. An early return when the engine is null fits how the other methods treat a missing engine, which the test expects to answer with null.

For the test, the uninitialized case gets the two new calls with view configs, each asserting a null reply. I'm renaming the listener test to initializeLeavesTheChannelAndDropsTheListeners and adding a join before the second initialize. That way the leave happens against a live channel while the listener registered beforehand is dropped. The assertions after that still need a check to see they pin down the leave.